OverlayTransitionListener keeps an overlay view in the scene root's overlay while a Visibility transition runs. Today it leans on odd base types and members: a TransitionCallbacks base, no-argument pause and resume callbacks, a direct visibility.cancel() call and transition.v(this). It should work against the real androidx.transition listener API, so the pause, resume and end behaviour is actually wired and can be tested.

Today the class extends TransitionCallbacks and overrides onTransitionPause() and onTransitionResume() with no arguments. It cancels by calling visibility.cancel() directly and detaches itself at the end with transition.v(this), which is an unclear name. None of these match the public androidx.transition contract, which passes the Transition to every callback. I'll extend TransitionListenerAdapter and take a Transition parameter in the pause and resume overrides. At the end I'll call removeListener(this). Transition's cancel is not public to outside callers, so I'll go through LibraryMembers.call(visibility, "cancel"), the reflection helper used for the same kind of access in ViewPagerPageCallback. It searches superclasses, so it finds cancel declared on Transition.

The behaviour itself stays as it is. Pause removes overlayView from the overlay. Resume re-adds it only when getParent() is null and otherwise cancels the transition. The end callback clears the save_overlay_view tag, removes the overlay and unregisters the listener. A Robolectric test with a Fade should check six things: the overlay loses its parent on pause and regains it on resume with no cancel fired; a second resume while it is still attached fires onTransitionCancel on a listener added to the fade; and after end, the overlay has no parent and the tag is null.